Several market-module observers still call older helper and API names that other modules have since replaced or reshaped: the static TextColorHelper colour setters, kv.decodeString, AccountManagementActivity's presenter.handleEvent, a setter-style price assignment, an adapter's updateItem, and the presenter's loadOrders. These observers have to be brought onto the current APIs so the module builds against them. Behaviour must stay as it is: profit/loss and price text keeps its sign-based colouring, the user info is still read from the per-environment key, and account errors still reach the user.

In ChangeObserver today, the holding profit/loss branch colours tvProfitLoss by calling TextColorHelper.setColorByDoubleValue with the view and position.toPlainString(). The two branches that restore UserSession.currentUser read the stored JSON through kv.decodeString(kv.storage, key), where the key is "key_user_info_" plus the current environment. Type 4 passes its string to f.presenter.handleEvent on AccountManagementActivity. Sibling files such as HoldingMainFragment and DispatchObserver make the same kinds of calls and need the same treatment.

The project now offers setColorByDoubleValue and setColorBySign as TextView extensions under ct4.lib.ui.ui_helper, and kv exposes getString with the same arguments decodeString took. For the extensions I import the function and call it on the view, which keeps each call's remaining arguments the same as in the old one. I leave the key construction and the Gson parse to UserBean as they are, so each environment keeps reading its own entry. Type 4 becomes f.showError(it). I am assuming showError takes the message string and shows it, which is what the type-4 event needs. That assumption still needs a check against the activity, since the presenter's handleEvent may have done more than display it.

The sibling edits follow the same pattern. In DispatchObserver, diffData.getChange() becomes the change property, closeParam.setPrice becomes a price assignment, updateItem becomes set, and loadOrders becomes getMarketOrder with the same currentPage and true arguments. Null handling stays the same: a missing position still shows "- -". I still need to search the rest of the module for remaining TextColorHelper or decodeString calls. A test should check that positive, negative and zero profit strings still get the right colours, and that the user is still restored from the environment-specific key.